Several test classes each carry their own copy of the steps that real-name certify a logged-in user. Each copy stores the ID card name, identity number and card photos in preferences, then runs the user profile query the way FaceDetectStatusActivity does. WalletTest, RequestManagerTest, CertificationTest, WXPayEntryActivityTest and RentalFlowTest all repeat this, and the copies already drift apart, for example in their photo paths. Certification should be one shared test step that takes the user's name and can return the certified user info. That way a change to how the app certifies only has to be made once.

In WalletTest a private static certify() writes four user strings into AppPreferences. These are the full name 张伟, an identity number, and main and vice card photo paths. It then builds a Calls of UserInfoCallback2, calls RequestManager.getInstance().queryUserProfile and steps to onSuccess. RequestManagerTest has nearly the same helper, but it uses its own manager and returns the TelvaLinUserInfo. The other test classes inline the same sequence with different names and sometimes front/back photo paths. The duplication exists because Session only covered login and the deposit, so each test wrote its own certification.

I'll put one certify(String fullName) on Session, next to login, because it is already the shared place for "the app's own" flows. It returns the TelvaLinUserInfo taken from the onSuccess arguments, so RequestManagerTest can keep asserting on authentication status and phone number. Callers that don't need the result can ignore it. The name is a parameter because tests check for it on screen, for example 王芳 in the personal centre. The identity number and photo paths become fixed. That is probably harmless, since no caller seems to depend on its own paths, but the suites should be run to confirm it.

In this file I drop the private helper, replace its two callers with Session.certify("张伟") and remove the now-unused UserInfoCallback2 import. The remaining imports, such as RequestManager and SimpleCallback, stay because recharge and the withdrawal test still use them. The tests should behave as before. A user certified in the card-binding test is still offered the card, and the withdrawal test still reaches the bound card.